The generated view-binding classes, including the contact-info form binding for view_imco_contact_info, look up child views through assorted helpers with unclear names in unrelated packages: w4.f_2 in some bindings, D3.f_2 in others, ff.ViewFinder in another. Nobody reading a binding can tell what that helper is or where its behaviour is defined, and the bindings do not agree on it. All bindings should resolve child views through one shared, clearly named lookup class that belongs with view binding. Lookup order, null handling and casts stay exactly as they are.

Today the contact-info binding's bind method walks a fixed sequence of ids inside a labelled missingId block: imcoContactReceiveOfferDetails, imcoEmailField, imcoFirstNameField, imcoLastNameField, imcoPhoneField, imcoZipField and submitButton. For each id it calls f_2.c(rootView, id), casts the result to the declared view class, and breaks out of the block on the first null. The only dependency outside Android and the app is that import of f_2 from package w4. The name says nothing about its purpose, and other bindings reach for D3.f_2 or ff.ViewFinder to do the same job. That is the real problem: one concern, several unrelated homes.

My plan is to point every binding at androidx.viewbinding.ViewBindings and leave each call's method name alone. This file keeps calling c. The banner bindings keep calling f, and the saved-search bar keeps calling findChild. That means the shared class has to offer all three entry points, each returning null when the id is not found, so the break-on-null logic keeps working. I could also rename every call site to one method name, but that would fold a behavioural question into what should be a pure relocation. I would have to confirm that c, f and findChild really do the same thing before merging them, and that can come later.

The edge cases stay as they are, and I need to make sure they do. The casts are untouched, so a view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-view path, as the comments already say. The two NameFieldLayout lookups are still told apart only by id. The lookup order is unchanged, so when several views are missing, the first one in sequence is still the one reported.

Beyond this file, every binding that imports w4.f_2, D3.f_2 or ff.ViewFinder has to switch over in the same change. Otherwise the old helpers stay referenced and the inconsistency survives. I also need to check that the shared class resolves in every module that holds bindings. A test should inflate the contact form and bind it, then check that each field comes back non-null with the expected class. It should also bind a root missing one id at a time and confirm that the reported id is the first missing one in the order above.